In CommandLineFormat, the tokenizer's local variable and the end-of-stream helper's parameter have misleading names. The character just read is called "token" even though a separate builder assembles the actual token, and isEndOfStream calls its argument "position" although it receives the read result. Rename both so the reading code says what it means, with no change in behaviour.

In readToken, the int variable "token" holds each value returned by reader.read(), while the StringBuilder assembles the real token. That overlap makes the skip-whitespace loop and the append loop hard to follow. isEndOfStream names its parameter "position", yet every caller passes that same read result. When CodecBase.mode is 0 the helper compares the value with -1. Otherwise it tests the low bit of the value, so the name "position" describes neither path. I will call both "next", since each holds the next value from the reader, and leave the logic alone.

This is a rename only. Every condition, the `runs == 0` checks, the char casts and the early `return null` paths stay exactly as they are. I will not rewrite the odd mode-dependent check in isEndOfStream, because that is a separate concern. The helper is private, so callers elsewhere in this class also need a look, though none should depend on the parameter name. Existing tokenizer tests should pass unchanged. It is worth adding cases for leading whitespace, an empty input returning null, and a token running up to end of stream.